When buying a product whose ticket is sent by e-mail and the summary has no address, Buy opens the e-mail input step. Today, whatever address the user enters there is saved into their user profile, the same way the settings' e-mail step saves it. The summary's own e-mail, where the ticket goes, is never filled in, so the purchase cannot go ahead. The address entered should become the summary's ticket e-mail and be saved into the ticketing flow, so that the step closes and Buy then books the ticket.

Right now EmailInputStep.createDelegate returns the profile editor, which it builds with ScreenFactory.ScreenFactoryDefaults.createScreenWithDefaults from the NavigationHost navigation. Submitting the step therefore writes to the user's profile. That is correct for the settings screen but wrong for the summary, which reads its ticket address from the flow model's summary screen. In the mail-product case that summary email stays empty, which is why the purchase cannot continue.

I will give the input step an editor that wraps the profile editor by delegation and overrides only submitItem. That submitItem reads the flow presenter's flowModel and its summaryScreen, returning early if either is missing. It builds a new Email from the entered text, keeps isEditable, title and subLine from the current email, treats the address as editable (true) when there is none, and calls saveFlow with the updated step. Delegating everything else means validation, labels and the rest keep the profile editor's behaviour. I could write a whole new ItemSource instead, but that would copy a lot of profile behaviour for no reason. Copying the SummaryScreen with only the email field replaced needs copy$default with a mask that keeps every other field. That call is fragile and should get a clear comment. To reach the presenter I will use ticketingFlowComponent(fragment).

The profile-editor construction moves into a private helper. The input step and the code step both use it. EmailCodeStep changes from FragmentParcelable to ScreenComponent, so it has to provide createItemSource and getNavigator. Code checking stays with the profile editor, the same as in settings. The doc comments need updating as well.

A test should open a mail product and tap Buy. It should assert that the e-mail step appears and that no flow PUT has been sent yet. Then it types an address and saves, and checks that flowModel.summaryScreen.email.value equals that address, that the requirements list is empty, and that Buy books the ticket. Next to it I would add a home-product test that asks for an address and saves it to the profile, to confirm that path still works.